Download tracking for game cards is bound through several different helpers that do the same job under different names and packages, such as ItemTrackHelper, ClickTracker, GameClickTracker, CardTracker, TrackReporter and TrackHelper. The game reservation card and the other recommend cards should all use one shared tracker entry point. That way the behaviour stays consistent and the duplicates can go.

Right now GameReserveViewHolder binds its track data with ItemTrackHelper.bindTrackData. It passes the root view, the trackData (which comes from getNewGameTrackData at bindingAdapterPosition), a null exposure key, and the game's id, name and OS. The other card holders do the same thing through their own wrappers. The fragment-level tagging and the load_source tag reads are also spread over several helper classes. I am folding all of these into ViewTracker.bind in app.core.main.feature.download.tracker.view, and moving tag access onto ViewTagHelper. I am not keeping each wrapper as a thin alias, because that would keep the duplication alive.

In this holder the change is only the import and the call name. The argument order and values stay the same, including the null exposure key. I still need to check that ViewTracker.bind takes the same parameter order as bindTrackData. Any other callers of ItemTrackHelper need migrating before it can be deleted. A test should confirm that the bound root view still carries the game id, name, OS and track data after binding.